Several settings features are dead ends. "Why isn't it working?" only flashes a short message saying whether the connection works, instead of opening a page that lists each check as it finishes and lets me run them again. When something asks for a PIN, no entry screen appears, so setting a parental PIN or opening a locked item can't be done. The parental controls page always shows empty locked and hidden group lists, and two settings actions do nothing. Parents need these pieces to work together so they can set up and use parental locks.

Today the main content picks what to draw from the top of the back stack. When a licence status is present and the top entry counts as a settings entry, it draws the settings screen. Otherwise it draws the tab content, with the gate in front when there is no status. The view model's openSelfCheck navigates to SettingsRoute and runSelfCheck, which only checks online() and shows a toast. requestPin does store a PinPrompt in UiState, but nothing here draws it, so the prompt sits in state and never shows. parentalState hands the settings screen two new empty ArrayLists for the locked and hidden groups. In settingsActions, two constructor slots are passed null, so those actions have no handler.

For the self-check I'll give it its own back-stack entry, SettingsDetailEntry, and openSelfCheck will navigate to that. The main content checks for it before the general settings test, so it gets SelfCheckScreen and not the settings screen. I'm not sure whether isSettingsEntry would also match it, so checking it first is the safe order. The page reads UiState.checks and checksRunning, which runSelfCheck now fills in the background through NetworkDiagnostics. I could leave the toast and only add more text to it, but a results list that fills in as checks finish needs a real page, and a back-stack entry gives back handling without extra work. Back still works, since the back handler keys on the stack size.

The PIN prompt is drawn after the content branches inside the same restart group, so it sits over whichever screen asked for it. It uses the existing RecordingPermissionDialogs.PinEntryScreen with the prompt's title and hint. The typed digits go to the new vm.submitPin, and the view model's profile action references 23 and 24 cover the other two callbacks. I think one of those cancels, per the doc comment; I'll check that 23 and 24 are the cancel and wrong-line bindings. One subtle case matters here. When one prompt follows another, for example choosing a new PIN right after entering the current one, the digits typed into the first must not carry over. So I wrap the prompt in a replace group keyed by the prompt's hashCode, with a fixed key when there is no prompt. A new PinPrompt then gets fresh composition state.

For parentalState I take the current UiState. If a playlist is on screen, I read its account prefs from channelStore and turn getLockedCats and getHiddenCats into (id, name) pairs. With no playlist both lists stay empty, as they are today. The names come from the library's live categories. When the library is null or has no name for the id, I show the id itself, so a group that has since vanished from the source still shows up and can be unlocked.

The two null slots in SettingsActions get PlaylistFunctionRef 12 and 13. Those need matching cases in PlaylistFunctionRef's dispatch, so I'll confirm that file handles them. The view model also needs the CHECKS and CHECKS_RUNNING field positions and the submitPin logic, which checks the PIN, closes the prompt and runs its action.

Tests should drive this through the screen itself. The first test sets a PIN by pressing its digits, uses it to show adult groups, and checks that a wrong PIN shows the "isn't right" line. It then checks that repeated misses lock the prompt out, so even the right PIN is refused and adult_shown stays false. Another test locks a group and checks that its name shows up on the parental page, and that entering the PIN unlocks it. A self-check test should open the page and see "Checking…" while checks run, then "Check again" once they finish.